Our view binding code looks up child views through an opaque helper, `c.a_2.i`, whose name says nothing about what it does. That makes the bind code for the pending TechStar order sheet, and the many binding classes and view holders that share the pattern, hard to read and review. These lookups should go through the standard AndroidX view-binding child lookup instead. The missing-view reporting and the null checks must keep behaving exactly as they do now.

In `PendingOrderBottomSheet`, the bind step fetches seven required views by ID through `c.a_2.i(view, i)`. Those views are the cancel button, the logo, and the description, name, quantity, status and value text views. Each result is cast to a nullable type and checked before going on to the next lookup. The variable `i` always holds the ID being checked, so if one is absent the error names the first missing view. The root is then cast to LinearLayout. Nothing is broken. The problem is that `c.a_2.i` is an unclear name for what is really a nullable child lookup by ID, and every binding site repeats it.

The standard replacement is `ViewBindings.findChildViewById`. It is the library call built for exactly this lookup, so a reader knows its contract straight away. I could wrap the existing helper in a better-named local function, but that would still leave a private duplicate of a library call. The swap is one call per lookup plus the import. I will keep the nesting, the nullable casts, the ordering and the handling of `i` as they are, so which ID gets reported stays the same. Before relying on the swap I still need to check that `c.a_2.i` does the same thing and returns null, rather than throwing, when a view is absent.

The same swap has to happen in the other binding classes and view holders. These include IconRowBinding, ImageCardBinding, NomineeSelectBinding, SearchBarBinding, PopularBankViewHolder and HowItWorksCardViewHolder. The NomineeSelectBinding comment that mentions the old helper by name needs updating too. A test should inflate a layout with one required view missing and check that the error names that view's ID. A second test should check that a complete layout binds all seven views.